The photo-picking test in EpidemicTest relays the picker's result to the page by hand. It does this instead of letting the test host deliver it. The test should instead rely on the host to start the picker, return its result to the page and make the page current again. That way it checks the real hand-off.

Today, after the sheet's second item is clicked and the host settles, the test asserts that `host.current` is a `PhotoPickerActivity`. It then reads the picker's intent, result code and result intent. It feeds them to the page with `shadowOf(page).receiveResult`, sets `host.current` back to the page and settles again. The test is doing the host's job, so it cannot show whether the host ever returns results on its own. The host is probably changing so that a picker that answers at once has its result routed back to the starting activity during `settle()`. Once that happens, the manual relay would either duplicate delivery or fail, because `current` would no longer be the picker.

I'll assert that the picker was launched by checking that `host.started` contains `PhotoPickerActivity`'s name. I'll also assert that `host.current` is the page again, then keep the existing checks on `answered` and `answer[0]`. The same host behaviour changes `current` after a finish in other tests. OrderTakeTest, for example, has to keep its own reference to the card to check `isFinishing()`.